Several view models now expose their LiveData and state as Kotlin properties rather than getter and setter methods. As a result, the best-list screen's observers no longer compile against the view model. The screen should keep observing best filters and best sections exactly as it does now, using the view model's current API.

In initObserves, the best-list fragment calls getBestFiltersLiveData() and getBestSectionsListLiveData() on mViewModel. It observes both with viewLifecycleOwner and forwards the results to onFiltersLoaded and onBestSectionsChanged. The view model probably now declares these as properties named bestFiltersLiveData and bestSectionsListLiveData. That would explain why the method calls stop resolving here and in the sibling statistics fragment. I'll check the view model declaration to be sure.

The fix is to read the properties directly. I'll keep the viewLifecycleOwner observation so updates stop once the view is destroyed and binding is no longer valid. I'll also keep the callbacks unchanged. I won't add getter shims back to the view model, because the other screens are moving to property access in the same sweep: team, standing table, posts offset and paging flag, and players list. A shim would split the style. There is no behaviour change to test beyond compiling. A quick check that filters and sections still render after rotation would confirm that the observers are still wired.